In the SCP-914 output logic, a RANGELV_4_RADAR_CHIP processed at key 3 (the 1:1 setting) can be lost. It is kept only 60% of the time and is otherwise turned into redstone or iron. Key 3 should return the top-tier chip unchanged, like 1:1 does for other items. Players should not lose a chip on the neutral setting.

Right now the RANGELV_4_RADAR_CHIP branch in ReturnSCP914OutputProcedure has two cases. For key <= 2 it downgrades the chip to RANGELV_3_RADAR_CHIP. Every other key falls into a random roll. The roll's threshold is 0.4 when key == 4, so at key 3 it uses 0.6. If the roll fails, the chip is replaced with redstone or iron, with even odds. The comment says this on purpose: there is no 1:1 branch at the top tier. In practice this means the neutral setting destroys the chip 40% of the time, which does not fit what 1:1 is meant to do.

The smallest fix is an explicit key == 3 branch that returns a new RANGELV_4_RADAR_CHIP. I prefer this to changing the threshold inside the ternary, because that roll should stay as it is for fine (0.4) and very fine (0.6). The key <= 2 downgrade also stays the same. I will update the comment to match. A test should check that key 3 always returns the level-4 chip, and that keys 4 and 5 can still return redstone or iron.